The list message builder in the messages package is hard to use from application code. Beyond offset and total, callers cannot read, set or reset its fields: type, start time, finish time, waiting time, the repeated points of Summary entries, and the number string. The usual workaround is generic descriptor-based field access, which is verbose and skips type checking. The builder should offer the normal protobuf-style accessors for every field, including per-index access and a nested builder for points, plus byte-level access to the number. Sibling builders in the package need the same treatment.

Today ListBuilder stores its state in fields whose names do not match the message fields they hold. The type value sits in kind, the start time in mode, the finish time in level, the waiting time in count, the number string in tag, the offset in extra and the total in limit. The points list lives in items, with a RepeatedFieldBuilderV3 in fieldBuilder and a copy-on-write flag in bit 1 of bits. Why the storage is named this way is unclear, and I am not going to rename it, because the parsing and build paths probably depend on these names. The only typed access is setTotal, which sets limit and calls onChanged, and probably a setter for offset and number elsewhere in the class. Everything else can be reached only through reflection on descriptors.

So the work is to add typed accessors that map the public field names onto the existing storage. For each scalar I add a getter, a setter and a clear method, and each one that changes state calls onChanged so parent builders see the change. Offset and total get their missing getter and clear method. Their setters are left alone, and setTotal keeps its current body. For number I add getNumber and getNumberBytes. Both accept tag holding either a String or a ByteString, since parsing may leave raw bytes there. I also add setNumberBytes, which decodes to a UTF-8 String before storing, and clearNumber, which resets to the empty string.

The repeated points field needs the most care. There are two modes. While fieldBuilder is null, the plain items list is the source of truth. Once getPointsBuilder is called, a RepeatedFieldBuilderV3 takes over, seeded with items and the current mutability bit, and items is set to null. Every accessor has to branch on fieldBuilder, or it would read a null list. In list mode, setPoints and addPoints first copy items into a fresh ArrayList when bit 1 is clear, then set the bit. That way a shared or immutable default list is never changed in place. clearPoints swaps in the empty list and clears the bit. getPointsList hands out an unmodifiable view, so callers cannot get around onChanged.

I could keep relying on descriptor-based setField and getField, but that gives up type safety and is not how the sibling builders are being extended. PlaylistBuilder, RecordBuilder2 and TwoListMessageBuilder are getting the same hand-written accessor shape, with the same bit-flag copy-on-write and the same lazy switch to RepeatedFieldBuilderV3. Matching that pattern keeps the package consistent. Each of these files except TwoListMessageBuilder also needs the ByteString import for the string-bytes accessors.

Edge cases I want to keep in mind: a clear method must put back the default the build path expects, which is 0 for the ints and "" for number. Per-index access past the end of the list is left to the underlying list or field builder to reject. After getPointsBuilder has run, the list-mode branches must never run again, because items is null from then on.

Tests should do the following:
- Round-trip each scalar through its setter and getter, and check that its clear method restores 0.
- Check that getNumber decodes correctly after setNumberBytes with non-ASCII UTF-8, and that clearNumber gives back "".
- For points, add several entries, replace one with setPoints, and check the count and order.
- Confirm that getPointsList rejects modification.
- Call getPointsBuilder and check that count and get still work through the field builder.
- Call clearPoints in both modes and check the list is empty.